The first registry entry in LambdaRegistry points at LabelPreview through a static field named `instance`, which probably no longer matches what LabelPreview exposes, so the class fails to compile or initialize. The entry should point at the singleton LabelPreview actually provides, so the registry loads again.

LambdaRegistry builds each ComposableLambdaImpl from a singleton lambda object, a boolean, and an integer key. registryEntry1 reads LabelPreview.instance. Every other entry near it uses the lowercase `instance` name, but LabelPreview's singleton is probably exposed as `INSTANCE`, as a Kotlin object would expose it. I still need to confirm that in LabelPreview itself. If that is right, the reference either does not compile, or it points at something that is not the singleton, and the static initializer breaks.

The smallest fix is to reference LabelPreview.INSTANCE and leave the `false` flag and the key -864850315 untouched, so the registration stays identical. Adding an `instance` alias to LabelPreview would spread the mismatch instead of fixing the caller. The doc comment says entries are reached by field name, so fixing one entry shifts nothing else. The other entries, such as BodySmallLabelLambda.instance, ChevronRightIcon.instance and PaymentMethodsContent.instance, are probably fine, but they deserve a quick check. A test should load the class and assert that registryEntry1 wraps the LabelPreview singleton.